The legend setup in the advanced access point monitor fragment casts each legend text view from the view binding to TextView before passing it on. The cast is redundant and probably draws compiler warnings. The legend setup should read cleanly without those warnings, and behavior must stay the same.

In the legend setup, setupLegendView is called four times, once per graph definition slot from index 0 to 3. Each call pairs a legend view, a checkbox and a text view from the binding, and each of binding.legendTextView1 through legendTextView4 goes through an explicit "as TextView" cast. The binding probably already types these fields as TextView, or as a subclass that setupLegendView accepts, so the cast adds nothing and is likely flagged as a no-op. I'm dropping the casts and leaving the arguments otherwise as they are, which is simpler than rewriting the four calls into a loop.

The one thing I still need to confirm is the generated binding type of each legendTextView field. If any layout variant declares it as some other view type, removing the cast would break compilation, so the build itself is the check. No runtime test is needed, since the same objects reach setupLegendView.